The important-matches football live list has several problems. Pull-to-refresh and the auto-refresh timer do not reset paging. Load-more does not move on to the next page after a successful load. The periodic auto-refresh keeps firing after the fragment goes away. When loading fails, the pull-to-refresh indicator stops, but the loading view stays up, no reload option appears, and load-more stays stuck. Refreshing should start again from the first page, each success should advance paging, the timer should stop with the fragment's lifecycle, and a failure should leave the user a way to retry.

Today `loadMatches(isRefresh, isClickOrSwitchRefresh)` hides `reloadView` and requests data using the `page` field, but nothing resets `page` on refresh and nothing increments it after a successful response. Both success paths end in `loadMoreHelper.finishLoad(true)`: one inside the subscriber that sets `stickyAdapter.setShowAttention`, the other after the `scrollToPositionWithOffset` branch. The auto-refresh is an `Observable.interval` whose period comes from `SharedPrefsUtil` under "key_football_list" (default 60). It is subscribed without any tie to the fragment's lifecycle, so `onAutoRefreshTick` can still run once the fragment's views are gone. `onMatchesError` only calls `ptrFrameLayout.refreshComplete()`.

I'll set `page = 1` at the top of `loadMatches` when `isRefresh` is true. I'll increment `page` in both success paths right before `finishLoad`, so paging only advances when data actually arrives. That is cleaner than incrementing before the request, which would skip a page on failure. For the timer I'll add `compose(bindToLifecycle())`. The fragment probably already inherits this from a RxLifecycle base, and that needs checking in `AbstractBallFragment`. It is better than keeping a Disposable by hand. In `onMatchesError` I'll hide `loadingView`, show `reloadView`, and call `finishLoad(true)` so the load-more helper isn't left in a loading state.

I still need to check whether `reloadView` should show on a load-more failure when items are already listed. For now it always shows. Tests should confirm that a refresh after several load-mores requests page 1. They should confirm that a failed load leaves `page` unchanged and shows the reload view. They should also confirm that no timer tick reaches the fragment after it is destroyed.